When a rent plan row is inserted above existing rows, not appended, the header bank account goes onto the last row instead of the new one. That overwrites a pay account the user already set on another row. The new row should get the header account and the other rows should keep theirs.

In the row-insert handling of RentPlanBillEdit, outside an import, the header accountbank is always written to payacct at rowCount - 1. For an append that is the new row. For an insert at a given position, the new row sits higher up, so the last row loses its own account. The fix is to target e.getInsertRow() and fall back to the last row only when it is -1, which is how an append is signalled. The existing comment already states that convention. While in propertyChanged, I also see that taxamt works on the entry's current row index, not on the rows that actually changed. I'll drive taxAmtChgEvt from each ChangeData's row index and drop the shared rowIndex.

The test should set a different account on an existing row, then insert a row at that index. The new row should carry the header account, probably id 1 from the test setup. The shifted row should keep account 2.